The product detail content composables in ProductInfoDefaults take a ProductScreenState, but the ProductDetail model cannot be passed in as one. To render a product detail, the screen needs the data, image badge, media, notice, variants and their expanded flag, energy label and datasheet, banner, analytics, the three attribute sections, and recommendations with their config. ProductDetail should be usable directly as that screen state, so the view model can feed the existing content rendering without building a separate object.

ProductDetail is a final class that implements ProductDetailSource and holds the immutable product fields. Those are the product, wishlist flag, recommendation slots, attribute hints, color variants picker state and screenshot options. It has none of the presentation pieces the product detail content renders. Those are ProductDetailData, a GalleryBadge, MediaState, a notice, VariantsState with an expanded flag, energy label and datasheet, ContentState for the banner, ProductAnalytics, three sections, RecommendationState and RecommendationConfig. I plan to make ProductDetail also implement ProductScreenState and carry these as public mutable fields. The view model can then set them as each becomes available, rather than rebuilding the whole detail through its long constructor each time.

I keep these fields out of the constructor, equals and copy on purpose. They are transient UI state, so two details with the same product data should still compare equal. The catch is that a copy drops them, and the view model has to set them again on any copied instance. Several fields are typed Object because their concrete types are unclear to me. Variants may be unset, and Placeholders gains a noVariants marker, which the view model can probably use as the empty value rather than leaving the field null. The ProductScreenState interface itself still needs a look, to confirm that these fields or their accessors satisfy it. A test should show that equality ignores the new fields and that an instance passes where ProductScreenState is expected.